RecentPhotosActivity, and several other screens, still refer to types that the project no longer provides under those names. These are the ads interstitial class and the AppCompat button type returned by ViewUtils.createAppCompatWidget. As a result the activity does not compile against the current ads and widget code. The activity should build again and keep its tip interstitial and empty-state button working as before.

RecentPhotosActivity imports ads.InterstitialAd, holds its tip dialog in a field of that type, and constructs it when tipEnabled is set. The constructor takes the activity, the value 4, a title string from resource 216, and further arguments. In the empty view it stores the result of ViewUtils.createAppCompatWidget in a variable typed androidx.appcompat.widget.f_2. The meaning of that name is unclear. The helper now yields an AppCompatButton, and the interstitial class now lives as ads.InterstitialManager. The same renames run through ToolCompareActivity, BatchWorker, RestartActivity, FilterShapeBar and other callers. So the cause here is purely a naming mismatch, not a behaviour problem.

I'll retype the field, the import and the constructor call to InterstitialManager and keep the argument list unchanged. I'll also declare the empty-state button as androidx.appcompat.widget.AppCompatButton, because that is what createAppCompatWidget returns. Its later calls, setBackgroundResource, setText and so on, are ordinary TextView or Button methods, so they should still resolve. I'd rather use the concrete type than widen to Button, to match the other callers. Other references in this file, like the fully qualified res.DrawableIds, already look right, but I still need to check that every use of tipDialog compiles. The real check is that the project builds, that the tip interstitial still appears when enabled, and that the empty-view button shows resource 717.